The invite-rewards view model reports each network failure by passing the error message straight into the shared toast utility. We want the invite screen's error toasts shown through a small String extension in the toast package, so these call sites read more simply. What the user sees on any error must stay exactly the same.

Right now InviteRewardsViewModel calls ToastUtil.show(errInfo.errMsg) in three error callbacks. The first is the invite config request. The second is the commission reward list, which toasts only when errInfo.code is not -1. The third is the referral info request. I'm adding a nullable String extension, showMessage, next to ToastUtil, and it simply delegates to ToastUtil.show(this). The view model then imports toast.showMessage and calls errInfo.errMsg.showMessage(). I considered aliasing the ToastUtil import, which is the style other files use. I went with the extension instead because it keeps these error lambdas to a single call on the message itself.

Behaviour has to stay identical. The code != -1 guard on the commission list stays as it is, and the onlyCare flags and empty complete blocks don't change. Because the receiver is nullable, a null errMsg is still passed to ToastUtil.show as before, so that case behaves the same. A test should check that each error path still triggers exactly one ToastUtil.show with errMsg, and that a code of -1 on the commission list produces no toast.